In the MAC-address lookup in DeviceUtil, the flag that records whether Wi-Fi was switched on by this code is named as if it meant the opposite of what it holds. Rename it so the name matches its meaning and later edits don't invert the logic by mistake.

Inside the WifiManager run block, the flag is set to the negation of isWifiEnabled, so it is true exactly when Wi-Fi was off and the code turns it on. Yet it is called wasWifiEnabled. The English comment above it already describes the true meaning, and the early return reads "if not wasWifiEnabled, return the MAC", which looks backwards even though it behaves correctly. That mismatch invites someone to "fix" the condition and break the restore-to-off path.

I'm renaming the variable to wasWifiDisabled rather than flipping its value and every check. Flipping would touch more logic for the same readability gain. Only the declaration and its two uses change, and behavior stays identical: no return path, no toggle, no MAC read is altered. There's nothing new to test. Any existing test of the Wi-Fi-was-off path should still pass unchanged.